Throughout the Gallery66420_Content activity, every resource lookup (strings, arrays, styles, ids, menus, layouts, drawables) spells out the full app package before R. This makes the lines long and hard to scan, and it repeats the application package name in dozens of places, so any package rename or template reuse means touching all of them. I want the activity to refer to its resources in the short, conventional way used elsewhere in Android code, with behaviour unchanged: the same strings, menus, layout, styles and ids resolved exactly as today.

Right now the activity reaches every resource through the fully qualified com.welnerio.Short.Haircuts.R class. The permission rationale text, the share and set-as chooser titles, the wallpaper failure and success toasts, the photo file, title and caption arrays, the detail override styles, the toolbar title, the pager and ad layout ids, the context and options menu entries, the share icon and the photo_main layout all go through it. Nothing is functionally wrong with that. It is noise, and it hard-codes the application package into each lookup, which is the thing I want to remove.

The fix is to write plain R everywhere. For that to compile, the simple name R has to resolve to the same generated class. The activity probably already sits in the com.welnerio.Short.Haircuts package, or already imports that R. I still need to check the package declaration and imports at the top of the file. If neither is true, I add an import for the app's R. What I must avoid is an existing import of android.R or some other R. Then the short name would quietly bind to the wrong class, or fail on names like Gallery66420_photo_files that only the app defines.

I am leaving com.welnerio.Short.Haircuts.ads.AdPlacement.CONTENT fully qualified in the two loadBanner calls. It is not a resource reference, and changing it would widen the scope beyond the resource cleanup. The other route the code suggests is a local alias or a static import of the individual R nested classes. That would be less conventional than a bare R, and it would read oddly next to the style and menu lookups, so I am not doing it.

The edge case I care about is the switch in the options item handler, where set_as_wallpaper appears as a case label. A case label needs a compile-time constant. The short form refers to the same field as the long form, so this is exactly as valid as it is today, as long as R is the application's generated class with final ids. The same holds for the style comparisons in getDetailOverridesResId. Those comparisons use ==, and the pinned and unpinned mapping keeps the same pairs. The inner classes, the wallpaper receiver and PhotoPagerAdapter, also use R. They resolve it through the enclosing compilation unit's imports and package, so they need no separate handling.

Nothing else in the project should need to change, because resource names and values stay identical. I will scan the file for any remaining com.welnerio.Short.Haircuts.R occurrences outside the hunks I touch so the style ends up consistent. I will also confirm no field or local variable named R shadows the class.

For verification, compilation is the main gate, because a wrong R binding fails loudly on the app-specific names. A light instrumentation check should still pin down that the toolbar title matches Gallery66420_activity_title. The pager count should still equal the length of the Gallery66420_photo_files array. The options menu should still expose the share item with its icon and drop captions or set_as_wallpaper under the same conditions as before. Selecting set_as_wallpaper should still route to the wallpaper permission flow.